DetailTest finds the PlayerView with a small recursive helper written inside the test itself. New UI tests, such as one that reads the update notes from a dialog's TextView, need the same kind of view-tree search. Today every test would have to copy that helper, and the shared wait helpers only accept an activity-bound compose rule. I want one shared, typed way to find a view by class, usable from any compose test rule.

DetailTest defines a local View.playerView() that returns the view if it is a PlayerView. Otherwise it recurses into the ViewGroup's children and takes the first match. Then it calls it on the activity's decorView to get the player. That helper only knows about PlayerView, and it lives inside the test method. A startup test that inspects the latest dialog's decorView for a TextView would need its own copy. So I'm moving the search into the shared test utilities. It becomes a reified find<T>() on View, backed by a non-generic find(Class) that does the same depth-first, first-match walk over the tree. The shared until/waitFor/click helpers widen from AndroidComposeTestRule to ComposeTestRule. That lets a test built on createEmptyComposeRule with ActivityScenario use them too.

In DetailTest the local function goes away and the call becomes decorView.find<PlayerView>(). Its View, ViewGroup and children imports move to the shared file. The behaviour should match the old helper: the root itself is checked first, then each child in order, and null comes back when nothing matches. Existing callers keep compiling, because an AndroidComposeTestRule is a ComposeTestRule. DetailTest passing unchanged is the check here. The new startup test reading the dialog notes exercises the generic path.